Several list screens (PDF notes, study material, class notes, free courses, current-affairs and mock-test PDFs, live courses) get the context for their list layout and adapter from an unclearly named helper, X(). This makes the code hard to read and review. These screens should obtain the hosting activity in the conventional, self-explanatory way, and list behaviour should stay the same.

In PDFNotesFragment, onCreateView builds the view model, a LinearLayoutManager and a PdfNotesAdapter. Both get their context from X(). Its name says nothing about what it returns, though it is probably the host activity. The same call feeds layout managers and adapters in the sibling fragments. In LiveCourseFragment it also fills the activity field. I want each of these to call getActivity() directly, so a reader knows what context the list is bound to. The alternative is to keep X() and rename or document it. That would leave a private indirection where the framework already has a standard accessor.

Before swapping, I still need to check that X() has no extra behaviour, such as a null guard or a requireActivity-style throw. getActivity() can return null once the fragment is detached. That matters most in the response callbacks that build new adapters after a network reply, and in the scroll listener. A test should confirm that each list still gets a layout manager and adapter after view creation, and that a refresh still replaces the adapter.